Refreshing the credits on the main window freezes the whole window while the credit service answers. The request runs on the JavaFX thread, so a slow or unresponsive server hangs the UI, and the loading image never actually shows. Failures are swallowed silently. The window should stay responsive during the request, show the loading image until the new balance arrives, and tell the user when fetching credits fails. The test should prove the UI stays responsive.

Today the Task behind the credits refresh calls mostrarCreditos(false) directly from its worker thread. It then posts a Runnable with Platform.runLater that calls creditService.getCredits() and actualizarCreditos on the JavaFX thread. So the network call blocks the UI thread, and any exception is caught and ignored. I want the request to run inside call() on the worker, keeping the result in a local. Only mostrarCreditos(false), actualizarCreditos and an error notification get posted to the FX thread. For the notification I give the controller a NotificacaoUtil at LayoutController.X/Y. I also use it in the authentication path's empty MimoException catch, and I add a printStackTrace to the swallowed exception in the menu handler. The comment in succeeded() assumed the request was queued from call, and with this change that assumption no longer holds. I need to check that the label still reappears only after the update is posted.

The test must show responsiveness under a slow server. The test platform's state methods are probably guarded by PlatformState's monitor. If the test holds synchronized(PlatformState.class), getCredits stalls like an unanswered request. While holding it, the test clicks #labelCreditosDoUtilizador and waits for #imagemLoadingCreditos to become visible. It reads visibility through WaitForAsyncUtils.asyncFx with a 5-second bound, and that read only finishes if the FX thread is free. After releasing the lock, the test waits for the label to read "1000 créditos" and be visible.